The helper that avatar and background views call to turn a stored key into an image path is named as if it reads a text file. Every caller actually treats the result as a file path, empty meaning "use the default". The misleading name invites misuse, so it should describe what callers get.

Right now this share screen passes the measurement's category and the config's template, when non-empty, to FileUtils.readTextFile. It uses what comes back as the avatar and background image paths, which stay "" otherwise. Other callers follow the same pattern: MineHeaderView, KongyanCDView, the Jieyan health views, MyInfoActivity, MemberActivity and UpdateViewUserActivity. Each decodes the result as a bitmap path or loads it with Glide, and most first test it with TextUtils.isEmpty. MemberActivity even names its variable b64Avatar, which shows how the current name misleads. I plan to give the helper a name that says it yields a file path, or an empty result, so getNonEmptyFilePath, and switch every caller to it.

I keep the arguments (context, mode 0 or MODE_PRIVATE, key) and the callers' empty checks as they are. This is a rename, not a new lookup, and the helper's body in FileUtils still needs a look to confirm the rename does not alter its behaviour for null, empty or missing keys. Comments that name the old helper must be updated too. A test should pin down that a missing or empty entry gives an empty result and a valid entry gives a usable path.